The AutoScrollView code is hard to read in two places. The adapter parameter of setAdapter is named with a single letter. The handler's page-advance branch copies viewPager into a local variable that adds nothing. As part of a broader readability tidy-up across the app, these spots should read plainly while the scrolling behaviour stays exactly the same for users.

In setAdapter the PagerAdapter argument is called `a`. It is passed to viewPager.setAdapter, it sets the offscreen page limit through getCount(), and it decides whether the dots and pageListener are attached (only for more than one page). I rename it to `adapter` so each of those uses reads plainly. In the handler's case 1, the code copies the viewPager field into a local `pager` and then works through that local. It reads the adapter, checks for null and for more than one page, and then wraps from the last index to 0 or advances by one. The alias does nothing here, so I use the field directly.

This is a pure rename and inline. The null-adapter guard, the count > 1 check, the wrap at getCount() - 1 and the smooth-scroll flag all stay as they are, and no callers change. The local named `adapter` in the handler belongs to a different method, so it does not clash with the renamed parameter. A test would only need to pin down the existing behaviour: a single page never advances, and the last page wraps to the first.